When a channel comes back with an empty logo, its row in the channel list fails instead of showing anything sensible. Such a channel should display like any other, with the bundled fallback image in place of a logo, and the list should keep working.

Each entry is split on '$'. The name comes from the first part and the image from the third: five exact keys pick a bundled picture, and anything else goes to Picasso as a URL. An empty logo probably produces an entry that ends in '$'. Java's default split drops trailing empty strings, so that entry yields only two parts, and reading globalItems[2] throws ArrayIndexOutOfBoundsException. The comment above the split already notes that hazard. Passing a negative limit keeps the trailing empty part, so the index exists.

That alone does not fix it. An empty third part matches no key and falls into the else branch, and Picasso probably rejects an empty path. So I pass null when the string is empty. Picasso should then load nothing and show the placeholder, the bundled image. I prefer this to special-casing empty strings among the key checks because the existing error and placeholder chain already covers it. Entries with fewer than two separators would still fail; that needs a separate look. A test should load one channel whose logo is "" and assert that the row's item_flagh ImageView holds a drawable.